The payment-return handler for wallet top-ups no longer compiles. It reads the top-up view model's url as a plain field, and that field is not accessible from Java. The wanted outcome is that, when the payment page hands control back, the handler opens the BUY transaction details for that url as before.

PaymentReturnWebViewClient is written in Java and reaches into WalletTopUpViewModel, a Kotlin class. When the payment flow returns, it builds a NavigationItem.WalletTransactionDetails from walletTopUpViewModel.url, TransactionType.BUY and TransactionDetailsSource.FLOW, and pushes it through navigationEvent.updateState. It then returns true so the WebView does not load the return address itself. The problem is the read of url as a bare field. A Kotlin property with no @JvmField is compiled as a private backing field plus a getter, so Java has to call getUrl().

There are two ways to fix this. One is to annotate the property with @JvmField, which other view models in this work do, for example ExchangeViewModel and WalletIbanTransferViewModel. The other is to change the call site. I change only the call site here, because it is a single read and leaves the view model as it is. I should still check how navigationEvent is declared, because it is also read as a field. A test should pin that the details item carries exactly the view model's url with BUY and FLOW, and that the handler returns true.